On the muscles screen, the dashboard widget switch in the header does not show whether the muscle model widget is actually on. After a user toggles it and comes back later, the switch can show the wrong state. It should always reflect the saved setting.

In musclesHeaderDelegate the bind block sets widget visibility, the muscle model's state and markers, and the period and chart tabs from the header item. It never sets binding.switchWidget from item.isMuscleModelWidgetChecked, although the item carries that value. So the switch keeps whatever state the view last had, and on a fresh visit it probably shows its layout default instead of the stored setting. The fix is to set isChecked from the item on every bind, as the delegate already does for the tabs. I am not touching the click handling itself. I would still check whether setting isChecked during bind fires a change listener that writes the value back.

In MusclesJobsTest, after the fullscreen round trip, I want to pin down three things. First, the switch matches header().isMuscleModelWidgetChecked before any tap. Second, a performClick flips that flag. Third, after pressing back and calling openMusclesList again, the new header still shows the flipped value and the rebound switch is checked to match. Comparing against wasOn keeps the test valid whatever the starting state is.